The reposts response handler and the other presenter callbacks read presenter state by reaching straight into the presenter's `state` field. Their success and error paths should read the current state through the presenter's accessor, so that state access goes through one place across all presenters.

Right now the handler casts `articleRepostsPresenter.state` to `ArticleRepostsState` in two places. On success it reads `items` to merge the new page content together with the total count. On error it checks whether `items` is empty to pick between `onFailed()` and `updateItems(false, true)`. The sibling callbacks for comments, channels, channel blocks, permissions, mutes, block lists and release collections read `presenter.state` directly in exactly the same way. So this is one concern spread across many files, and I switch every one of them to `getState()` together. Presenters in other files are probably affected too and still need a look.

The branching logic and the casts stay as they are. Only the way the state is obtained changes. I should confirm that `getState()` exists on the presenter base and returns the same object that `state` held. If the accessor returned a copy, or lazily built a fresh state, then mutating `items` would no longer reach the presenter's state. A test should pin down two things. A first page loaded into an empty state appends its content to `items`. An error with empty items calls `onFailed()`, while an error with existing items calls `updateItems(false, true)`.